The notification helper, like other classes in the download library, carries small redundancies. A local `ns` only holds `Context.NOTIFICATION_SERVICE` before being passed to `getSystemService`, and notification titles and ticker text are wrapped in `new String(...)` around strings that are already freshly concatenated. These add noise, allocate needlessly and draw lint warnings. I want the notification methods tidied so they read directly, with exactly the same notifications, titles and intents as today.

Right now `createDownloadProgressNotification` and `createDownloadFinishNotification` both declare `String ns = Context.NOTIFICATION_SERVICE` only to use it once in `mContext.getSystemService(ns)`. The progress method also builds `mDownloadContentTitle` as `new String(appTitle + " " + ...)`, and the finish method builds `tickerText` the same way. String concatenation already yields a new String object, so the extra constructor is a pointless copy. The finish method then builds `mDownloadSuccessTitle` from the same expression without the wrapper, which shows the wrapper was never needed.

I'll pass `Context.NOTIFICATION_SERVICE` straight into `getSystemService` and drop the `new String(...)` around both concatenations. I could also reuse `tickerText` for `mDownloadSuccessTitle`, since the two are equal, but that goes beyond removing redundancy, so I'll leave the two assignments separate. The progress method's `CharSequence tickerText` already concatenates directly and stays as it is. The rest of the notification setup (intent flags, pending intent, builder chain, `shouldDownloadBeActive(false)`) is untouched.

The same cleanup fits the download manager and the status check. There, locals like `versionNo`, `filename`, `messageDigest`, `temp` and `conString` are assigned and immediately returned or passed on, so I'll inline them too. Behaviour must not change: equality of the titles is all that matters, and nothing should depend on object identity of these strings, though a quick search for `==` on them is worth doing. There is no new logic to test. An existing or simple test should confirm that the progress and finish notifications still carry the same title and ticker text built from `appTitle` plus the localized suffix.